In the crop editor with Free chosen, a quarter turn followed by confirm should give the whole photo turned. Today the frame after the turn does not match the turned picture, so the confirm does not turn the whole photo.

Both quarter-turn paths in CropDrawProxy read zoom and the crop state's ratio, then call setViewSize to re-lay out. After that they call getCropState().setAspectRatio(ratio, false) with the ratio read before the turn, then snapshotMatrix, setZoom and clear the matrix cache. In Free the saved ratio probably describes the picture before the turn. Forcing it back after the re-layout leaves the frame in the old shape over the turned picture, so the confirm crops instead of keeping everything. My reading is that setViewSize already re-applies the ratio for the turned layout, with a free frame taking the turned picture's shape, though that still needs a look.

So I drop the setAspectRatio call from both paths rather than trying to turn the saved ratio myself. The snapshot, zoom restore and cache clear stay in the same order, and I reword the comment to say what the re-layout now does. A fixed ratio such as 1:1 still has to keep its shape, and the existing square crop test covers that. A new test should open a 200×300 photo with red on the left half and blue over white on the right, tap "Rotate right", and wait for rotation 90. It then confirms and expects one undo step, a 300×200 photo, red in both top corners, white bottom left and blue bottom right.